The key comparator that ranks proxy URLs by whether their host matches the cached IP for their origin no longer compiles. The host cache lookup no longer yields a String. The build needs to succeed again, with the ranking behaving exactly as before.

For each of key1 and key2, the comparator checks whether LiveProxyServer.getHostCache() contains originOf(key). If it does, it reads the cached IP and compares it with extractHost(key), setting the score to 1 on a match. The lookups assign the result of get straight to a String. The compile error probably means getHostCache now hands back a raw or Object-valued map, so get returns Object. The class itself already implements the raw Comparator, so a raw map would fit its style.

I could instead give the cache accessor a generic String-to-String type. That would touch LiveProxyServer and every other caller of it, which still needs a look. An explicit (String) cast at these two lookups fixes the build and leaves the containsKey guards and scoring logic unchanged. The catch is that a non-String value in the cache would now fail with a ClassCastException here. A test should pin down that a key whose host equals its origin's cached IP gets score 1, a non-matching key or one with no cache entry stays unscored, and the relative order of the two cases is unchanged.